In LazyListMeasureResult, the field holding a CoroutineScope is named layoutDirection, and the constructor parameter that fills it has the same name. That name suggests a layout direction value, not a scope for launching coroutines, so anyone reading or calling this class is misled about what it holds. The same wrong name appears on the matching field in LazyLayoutParams. The field and parameter should be named for what they actually carry, consistently in both classes, with no change in behaviour.

LazyListMeasureResult keeps a public final CoroutineScope field called layoutDirection. The constructor takes a CoroutineScope parameter of the same name and assigns it straight to the field. Inside the class there is a path that builds a new LazyListMeasureResult after computing newFirstIndex and canScrollBackward, and it passes layoutDirection along unchanged. Nothing in these lines uses the value as a direction. It is only stored and forwarded. So the name is simply wrong for its type. LazyLayoutParams has the same mismatch: a CoroutineScope field and constructor parameter both called layoutDirection.

I'll rename the field, the constructor parameter, the assignment and the forwarding argument to coroutineScope in LazyListMeasureResult, and do the same in LazyLayoutParams so both classes agree. This is a rename only. Argument positions and types stay the same, so existing call sites that pass the scope by position still compile and still pass the same object. The field is public, though, so any code that reads .layoutDirection on either class will stop compiling. I still need to search for those accesses and update them.

Other names here look questionable too, such as density holding a PinnedState and measureResult holding an ActionCallback in LazyLayoutParams. I'm leaving those alone to keep this focused on the scope field. Since behaviour doesn't change, a test only needs to check that a measure result built with a given scope exposes that same instance through coroutineScope. It should also check that the rebuilt result produced inside the class carries the same scope forward.